In blackjack, two situations go wrong or are unguarded. After a player takes insurance and loses it because the dealer has no blackjack, splitting a pair should still deal a second card to each hand and charge the right chips. A hand of two aces plus a ten should count as 12. Both need to hold.

I am adding two regression tests rather than changing game logic here. Whatever fixes these cases lives elsewhere and still needs a look. The first test deals a pair of eights against a dealer ace. The comment says the dealer holds 18. The test taps insurance and waits until bCheckInsurace is set, bInusuraceView is closed and it is the user's turn. Then it splits and waits until hand 1 has two cards. It asserts hand 0 also has two cards and the chip total is 57500. That total should cover the lost insurance and the extra split stake. The risk is that the state left by the insurance check stalls the split dealing. Asserting both card counts and the chips catches a half-dealt split as well as a wrong charge.

The second test deals Ah As against Kd 7c, then hits and draws Tc. After the third card opens, GetScore(0) must be 12. That means one ace counts as 11 only while the total stays at 21 or under, and both aces drop to 1 here. Counting both aces high, or demoting only one, gives a wrong total, so asserting 12 exactly pins the soft-ace rule down.